The Hilt base activities in the meterFinish package, including MeterSGOrderPaymentBaseActivity, refer to their collaborators by short names whose meaning is unclear: P9.c_2, P9.b_2, P9.e_2, M9.a_2, M9.i_2, L9.a_2 and f.c_2. They also import BaseActivity from a bare `base` package. Nobody reading them can tell which Hilt or AndroidX type each one is, and they probably don't resolve against the project's real libraries. These activities should name the actual Hilt and AndroidX types and the app's real BaseActivity, with injection, the saved-state handling and the view model factory behaving exactly as they do now.

Today MeterSGOrderPaymentBaseActivity keeps a volatile cached component manager of type M9.a_2. It builds that manager lazily in componentManager() with a double-checked lock on componentManagerLock. It registers an f.c_2 listener whose onContextAvailable calls injectActivity, and the injected flag keeps that to a single injection. When the application is a P9.b_2, it pulls an i_2 holder from the component manager. onDestroy clears the holder only if it is non-null. The view model factory comes from L9.a_2.getActivityFactory, and the activity is cast through P9.e_2.unsafeCast before injectMeterSGOrderPaymentActivity runs. Every step in that flow is Hilt's generated activity pattern. The only trouble is that the types are spelled with opaque names, so I can't check the code against Hilt's contract, and the file probably doesn't build against the real artifacts.

The mapping follows from how each name is used. The class implements P9.c_2 and exposes a final componentManager(), which makes it GeneratedComponentManagerHolder. The instanceof check on the application is GeneratedComponentManager. M9.a_2, constructed from the activity and handing out getSavedStateHandleHolder(), is ActivityComponentManager. The holder type i_2, with isInvalid() and clear(), is SavedStateHandleHolder. L9.a_2 is DefaultViewModelFactories, P9.e_2 is UnsafeCasts, and f.c_2 is androidx.activity.contextaware.OnContextAvailableListener. BaseActivity moves to app.ui.base.BaseActivity. I'll confirm that class exists there and still provides addOnContextAvailableListener and the lifecycle methods these overrides rely on.

I'll import only SavedStateHandleHolder and write the other Hilt and AndroidX types fully qualified. That keeps the package-level imports in line with the sibling base activities (MeterPayByECommerceMethod, MeterOrderResult and MeterOrderPayment), which get the same treatment. It also avoids any clash with app classes that share simple names. Importing everything would read more cleanly, but diverging from the siblings would make later comparisons across these files harder. The comments that mention the P9.b_2 check should name GeneratedComponentManager instead, so they keep describing the code correctly.

The behaviour has to stay identical. The lock and volatile field stay as they are, the injected flag still limits injection to once, and the holder still stays null when the application isn't a GeneratedComponentManager, so the null guard in onDestroy remains necessary. createComponentManager stays protected and overridable but now returns ActivityComponentManager. The generated injector interface and the concrete MeterSGOrderPaymentActivity need a look to make sure nothing else in them still refers to the old short names. The other base activities in the package that aren't covered here probably need the same renaming.

A test should check that the activity compiles and launches under a Hilt test application, and that members are injected exactly once even if the context-available event fires again. It should also check that getDefaultViewModelProviderFactory returns Hilt's factory. Finally, it should confirm that onDestroy doesn't throw when the activity runs under an application that isn't a GeneratedComponentManager, since the holder is null in that case.